The activity code is cluttered with casts and conversions that do nothing. Results of findViewById are cast to the field or local type even though the compiler already infers it. A literal timer delay is wrapped in a long cast, and a path string has toString() called on it. Other activities carry the same kind of noise. The lint and IDE warnings hide the ones that matter and make the code harder to read. The goal is cleaner code with identical behaviour.

In onCreate, the list, noFiles and adView fields are bound through findViewById with explicit casts to ListView, TextView and AdView. The adapter's getView casts font1, font2 and font3 to TextView in the same way. Nearby lines like pen, zip and share already drop the cast and compile fine. findViewById is generic on the API level this project targets, so the target type is inferred from the assignment and the casts add nothing. The retry timer passes (long)(3000) to _timer.schedule. An int literal widens to long on its own, so that cast is noise too. In the zip extraction, getAbsolutePath() already returns a String, so calling toString() on it is redundant.

I'm removing these redundancies and keeping everything else as it is. Generic inference keeps the same types, and the widening conversion of 3000 produces the same long. The string is the same object, so contains(".otf") and contains(".ttf") test the same way. The comment about substring matching stays accurate, since a name such as "x.ttf.bak" still passes. I'm deliberately not touching that matching logic or the asynchronous permission flow here. Those are behavioural questions and don't belong in a cleanup. The same sweep covers the other activities: findViewById casts, the (int) on the status bar color literal, an (int) on a list size in a loop bound, and an (int)(0) in a substring call.

No new tests are needed. The project still has to compile, and the files screen has to behave as before. That means the list and the empty-state text appear, the 3000 ms retry still fires, and extraction from a zip still writes only entries whose path contains ".otf" or ".ttf".